SwitchManager no longer lines up with the rest of the upload and config code. Other classes now read the key pair from the config2 ConfigManager, use OaidSupportChecker.isDisabled for the per-tag check, and read retry intervals through a different accessor. SwitchManager still calls the old entry points, so it breaks the build or reads the wrong source. It should follow the same path as its callers.

Today isUploadAllowed takes its two values from SettingsManager.getInstance().getValues(). It returns true only when both strings are non-empty and OaidSupportChecker.isSupported(tag) is false. The retry branch reads its interval from ConfigManager.getIntervalMap().get(retry + 1) and falls back to 60000 on any exception. Elsewhere, UploadManager already takes its key from the config2 ConfigManager's getValues()[0], and CloudConfigManager and config2.ConfigManager gate on OaidSupportChecker.isDisabled. If SwitchManager reads SettingsManager, it can disagree with what UploadManager actually encrypts with. The old "!isSupported" name also read backwards for a gate that should block uploads.

I'll point getValues at com.xiaomi.onetrack.config2.ConfigManager, fully qualified. The unqualified ConfigManager used for intervals is probably a different class, and a plain import could clash with it. The SettingsManager import then goes. The tag check becomes isDisabled with the same negation, and the interval lookup switches to getIntervals(). I still need to confirm that accessor exists and is keyed the same way. A test should pin down that uploads are allowed only when both values are non-empty and the tag is not disabled, and that a failed interval lookup keeps 60000.